When a list load returns stale cache and kicks off a background refresh, switching to the next page and loading it right away can make the refresh send the new page's parameters instead of its own. Each page's request, including the background refresh, should go out with that page's own offset and limit.

Today, when a callback is given and the cache is stale, load returns a useCacheNeedRefresh result and starts a background thread that sends through the shared requestHandler with the shared uniqueId. That thread is not kept anywhere. If the caller then calls setPage and load again, buildRequest rewrites the page parameters on that same requestHandler. Meanwhile the refresh may not have sent yet, so it can go out with the new offset.

I'll store the thread in a refreshThread field when load starts it. Then buildRequest joins that thread before touching the parameters, unless it is running on that thread itself. This keeps one shared handler and needs no per-request copy. If the join is interrupted, I restore the interrupt flag. The test should stall the background send until the caller's second send arrives (the test gives up waiting after 1 second). It should then assert that the server sees offset 0 twice and then offset 2, and that the callback reports requestSuccess.